Two failure paths in the payroll calculation list action are silent today. First, when starting a calculation, the code waits about a minute for calculation parameters. If none arrive in that time, it carries on with an empty parameter list and may open the progress page with nothing to show. Second, when the data-permission lookup throws, the error is only logged and the person query runs filtered by calculation task alone. Users should get a clear error and the operation should stop in both cases, so nothing proceeds on missing data.

The wait loop polls errMsgCache and the parameter cache up to 60 times, sleeping one second each time. An error message ends the wait and is shown without opening a page. When the loop runs out, though, calParamList holds whatever the last read returned, and that can be empty. The code then goes on to the isOneCalTaskForTax branch and builds a FormShowParameter for hsas_calprogress anyway. I want a guard right after the loop: if SWCListUtils.isEmpty(calParamList), call showErrorNotification with a localized timeout message loaded through ResManager under key CalPayrollTaskCalList_3, then return. I check emptiness instead of counting loop iterations. That also covers a read that ends the loop but yields nothing, and it needs no new state.

In the permission block, the catch currently only logs, so the filter keeps its caltask condition and CalHelper.getCalPersonData runs without data-rule restriction. This is not the same as the empty-rules branch, which adds "1 != 1" and leads to the no-data message. For a failed call I don't want to fake an empty result. Cancelling with a specific message is clearer. I'll set calPayRollTask's validator error message to a localized string under key CalPayrollTaskCalList_2, set CancelEnum.Cancel, and return. The no-permitted-persons path below probably cancels the same way, so this stays consistent with it. Both comments need updating to describe the new behavior. I should also confirm the two resource keys aren't already used elsewhere in the project.

Tests should cover four cases. An empty parameter cache through the full wait shows the timeout notification and opens no page. A populated cache still opens the progress page. A throwing permission service cancels with the permission message and never queries person data. Empty data rules still produce the no-data outcome.